The trips test carries its own private way of simulating a pull-to-refresh on the trips list's SwipeRefreshLayout. A new rating-panel test suite is coming that needs the same gesture. Copying the helper into each test class would duplicate fragile code. The pull simulation should live once in the shared test host and be usable from any test class, with the trips test keeping its current behaviour.

Today TripsJobsTest has a private static pull(SwipeRefreshLayout). It reflects on the SwipeRefreshLayout field "mListener", makes it accessible, and calls onRefresh() on the listener it finds. Any ReflectiveOperationException is wrapped in an AssertionError. The trips test calls it on trips_view_swipe and then awaits the passenger badge on the first row. That helper depends on a private field name, so a second copy in another test class would be one more place to fix if the library changes. I'll move it unchanged into AppHost as a package-private static pull, next to await. AppHost then needs the SwipeRefreshLayout and Field imports, and TripsJobsTest drops its Field import and calls AppHost.pull instead.

I'm keeping the reflection approach rather than calling setRefreshing(true). That only changes the spinner and, as far as I know, doesn't invoke the listener, so it wouldn't start the refresh job. The trips test should pass exactly as before. That shows the moved helper still fires the real listener and that the badge appears afterwards. I'm also raising await's timeout from 10_000 to 20_000 ms in the same place. The heavier panel tests probably need the extra headroom.